On the game entry screen, returning to the foreground refetches the user's points and resets the spendable balance from them. Any entries still waiting in the cart stop being deducted, so the user can queue more than they can afford. Other problems on the same screen: a failed play request can leave the loader spinning with no message, an empty profile response misbehaves, and a background thread keeps running after the screen closes. The balance should keep cart entries deducted, and these failures should be handled cleanly.

`wlt_amt` is the balance the screen spends against. Each added entry subtracts from it locally. But `onResume` calls `getUserInfo`, which saves the server's user and then goes through `setUserProfile`. That sets `wlt_amt` straight from `user.getPnt()`, and the existing comment admits that locally deducted entries are lost. The cart total is already tracked in `total_pl_amt`. So the smallest fix is to subtract `total_pl_amt` inside `setUserProfile`, right after the `amt.setText` call. I prefer that to tracking deductions some other way, because every reload path then agrees with the cart. I put the subtraction after `amt.setText`, so the label still reads the parsed points while `wlt_amt` holds the reduced value. I also need to update the field's doc comment.

In `getUserInfo`, `response.body()` can be null, for example on a non-2xx reply. Saving a null user and reading its points would probably throw, so I return early when the user is null.

In the play call's `onResponse`, the outer condition (probably a success or non-null body check) has no else branch. When it fails, the loader never closes. I add an else that calls `CloseLoader` and shows "Sorry ! Error On Game Play !" as an error.

There is also a `thread` field that runs on its own. I interrupt it in `onDestroy` if it is non-null, so it stops once the activity is gone.

Tests should check three things. After resuming with items in the cart, `wlt_amt` should equal the points minus `total_pl_amt`. A null profile body should leave the stored user untouched. A failed play response should close the loader and show the error dialog.